The value-editor classes are moving to one common editor API. The progress indicators in the GS drive read dialog still toggle through the old enable call. The discover-done handler should use the new editability call, so the dialog builds and greys out or activates these rows the way other editors do.

When the discover step reports code 711, GsDiscoverHandler sets the discover progress to 100 and disables discoverStatus. If the payload is not an AdcGsDriveModule, it reports failure. Otherwise it enables readConfigStatus and starts the configuration read with the node number and drive type. Both toggles go through setEnabled. The editor base class, AbstractValueEditor, is being reworked so that greying out a row goes through setEditable, which also greys out the name label. GsReadDialog already moves to setNameText and getNameLabel, so this handler has to follow. I am assuming ProgressBarPanel uses that base, which I still need to check.

I am keeping the logic and the order exactly as they are and only switching the two calls to setEditable(false) and setEditable(true). A test should confirm that after code 711 the discover row, label included, is inactive. On a valid module, the read row should become active before the read request is sent.